Starting the app under Robolectric (the start command) and the test classes each spin up and tear down their own stub backend. Setup is duplicated, and when the start run fails it only exits non-zero with no hint of why. The backend should be started once and shared, and a failed start run should print what went wrong.

Right now AppStart.run starts a StubBackend on port 0 when api.baseUrl is unset, sets the property, and stops the backend at the end. main exits with the success flag from JUnitCore.runClasses but discards the failures. AppStartTest and DataLayerTest each carry their own static backend field, start it in @BeforeClass and stop it in @AfterClass. Every new test class, such as the public pages tests I'm adding, would copy that block again. I'll put one lazily started, synchronized static backend in AppDriver that sets api.baseUrl on first use, and have every caller use it. A shared instance can't be stopped by one class without breaking later ones, so I'm dropping the explicit stops. The process ends when the run does.

AppStart keeps honouring an api.baseUrl that is already set and only starts the stub when it is missing. main will print each failure's trace before exiting, so a broken start shows its cause. DataLayerTest still sets backend.admins before the first start. That ordering matters, because the property probably only takes effect when the stub starts. If another class starts the backend earlier in the same JVM, the admin setting may be missed, and that still needs a look. Tests should pin down that the home page shows the hero text instead of the WelcomeScreen name, and that the public pages render.